The settings screen's title-bar back control (返回) has no test. Nothing checks that it is actually visible with a real height, or that tapping it closes the settings page. A regression there would leave users stuck on settings, so a test should cover both.

SettingsActivityTest already opens SettingsActivity through Ui.start with route("/group/1300") and checks individual rows, such as the referral audio preference and the language page. The back control comes from AbstractActivity's title bar. Nothing here confirms that it is laid out or that it works. Other tests in the project are moving away from firing click listeners by id and toward tapping by visible text after a real layout, with a height assertion. That catches the case where a control is wired up but collapsed or hidden.

I'll follow the same pattern. Start the activity on the group 1300 route, run Ui.layout, and find the view labelled 返回. I'll assert its height is greater than zero, tap it by text, and then assert that isFinishing() is true. Checking isFinishing is better than checking for a started intent, because back should close the page rather than navigate anywhere. Nothing outside the test should need to change, though it's probably worth confirming that the existing tap helper resolves text within the title bar.